The service-type list test is flaky when it opens the "Reguler" editor. After the status chip reloads, it keeps tapping the row inside a wait loop. If the editor is already opening, an extra tap can land on a field in the editor instead. The test should open the editor reliably without stray taps.

Right now the test waits on a condition that clicks the first "Reguler" node whenever "Simpan" is not showing yet. That click happens on every poll of `await`. A tap on a row the reload replaces does nothing, so retrying makes sense. But the loop does not wait between taps, and it taps even after the list is gone. Once the editor is on its way in, another "Reguler" tap probably lands on the editor's field holding that text, not on the list.

I want to tap once and give the editor up to 2 seconds to show. I only tap again if "Simpan" still isn't there and the list's search field "Cari tipe layanan" is still on screen, for at most three retries. After that comes the usual `await` for "Simpan". `await` counts a false result as a failure, so I need a helper that returns the answer instead. That is `seen`, in the shared test utilities, built on `waitUntil` with its own deadline so it stops without throwing.